On the doctor selection screen, the "Next" label keeps its inactive look after a doctor is picked from the list or a new doctor is added and selected. Users get no visual cue that they can move on. Whenever a doctor becomes selected, "Next" should turn green.

There are two places in SelectDoctorActivity where a doctor becomes the selected one. The first is the click handler, which calls listAdapter.selectDoctor, setSelectedItem(0, true) and notifyDataSetChanged, then tells the presenter through doctorClicked. The second is the path that adds a new doctor and treats it as the clicked one. Both refresh the list and notify the presenter, but neither touches tvNext, so its colour never reflects that a selection exists.

The simplest fix is to set tvNext's text colour to R.color.green_500 in both places, right after the adapter is notified and before presenter.doctorClicked runs. Routing this through the presenter and a new view callback would be cleaner, but it is heavier than needed for a purely visual state. I still need to look at where the grey or inactive colour gets restored, for example when the selection is cleared, so the two states don't drift apart. A test should check that tvNext turns green after a list click and after a doctor is added.